On a second launch, a returning user goes straight from the splash screen to the home screen and never sees the splash interstitial. The interstitial is meant to be allowed once the splash banner records an impression, and that is not happening. The returning-user path should show the interstitial and then open the main screen.

In StartScreenActivity, the splash banner's load call takes a run of callbacks. AdEventLogger.splashBannerClicked sits just before SplashAdCallbacks(this,5), so the two appear to be in swapped slots. My guess is that the slot now holding the click logger is where the impression callback belongs. That would mean the banner's impression never reaches the code that lets the returning user's interstitial run, so the flow skips straight to MainActivity. I still need to check the parameter order of that ad-manager method to confirm this.

The fix I prefer is putting the two arguments back in their proper slots. Loosening the interstitial's gating would hide the mis-wiring rather than fix it. The existing test secondRunGoesStraightToTheHomeScreen encodes the broken behaviour, so I'll rename it and change what it expects. It should still assert that no alert dialog appears. It should also assert that the is_splash flag is set, because that flag is written when the interstitial closes. MainActivity should still be the next activity started.

There is one isolation problem. Robolectric never destroys the splash activity from an earlier test, so its onDestroy never drops the banner. AdManager2 would then still hold SPLASH_BANNER_REFRESH_AD, which probably skips a fresh load and its impression. The test should destroy that placement before building the activity.